The sound-preloading step in the builders is described as "releasing" sounds, in both the comments and the PanelBuilder API. But it actually fetches each sound from the resource manager so it is ready ahead of use. The naming and docs should say "load", so readers and implementers understand what the step does.

In WinSymbolViewBuilder the overridden load method loops over symbolNames, skipping the loop when the array is null, and calls getResourceManager().getSound on each name. That fetches the sounds; nothing is freed. Yet the class Javadoc and the inline comments say the sounds are "released by the name they were loaded with", which inverts the actual order. ReelKingSymbolFieldBuilder has the same misleading comment. PanelBuilder still declares an abstract release(PlaybackContext), and ReelsBuilder calls release on leftOverlay and rightOverlay. So the panel side of the API carries the wrong name as well.

I'm renaming rather than adding a real release path, because the code only ever loads. The fix is to reword the comments, rename PanelBuilder.release to load, and update the ReelsBuilder overlay calls to match. Every PanelBuilder subclass still needs a check so that it overrides the new name. A test should confirm that load requests each symbol name once and tolerates null symbolNames.